The screen-level holders of shared Compose content lambdas, for the GPS screen and the info, settings and GPS dialog screens, type their fields and public getters with the internal interfaces `kd0` and `ld0`. The names say nothing, and code that passes this content to slots expecting standard Kotlin function types has to deal with these types. I want every such field and getter typed with the standard two- and three-argument Kotlin function types. The instances, their ids and their getter names should stay exactly as they are. The API should become readable and interoperable without changing behaviour.

Right now this holder keeps ten private static fields: `historyTitleIconContentLambda`, `achievementsIconContentLambda`, `businessActivateConfirmContentLambda` and the others. Each is assigned once in the static initializer to a new `os` built from an id, a small body object such as `new vq(14)`, and `false`. A public getter like `getLambda$965322776$app` hands each one out. Eight are declared as `kd0` and two as `ld0`, the business-activate confirm and the history cancel action. The unclear names `kd0` and `ld0` tell a reader nothing. Their use suggests plain content slots taking two arguments for `kd0` and scoped slots taking three for `ld0`.

The trouble is that these interfaces are the public surface of every getter. Any caller wanting to pass the content on, or just read what it is, has to know what `kd0` and `ld0` mean. The standard types `kotlin.jvm.functions.Function2` and `Function3` say the same thing, and anything in the Compose world already accepts them. I'll retype the fields and getters to those and drop the `kd0`/`ld0` imports in favour of the two Kotlin imports. The one-to-one mapping stays intact: each `kd0` becomes `Function2` and each `ld0` becomes `Function3`.

I could instead rename `kd0` and `ld0` to something descriptive and keep them as project interfaces. That would still leave a custom layer between these singletons and their consumers, so it fixes readability without fixing interoperability. I'll keep the function types raw rather than adding generic parameters. Raw types match the current untyped usage and avoid touching call sites that invoke these with a composer and an int. Tightening generics can come later if wanted.

The assignment has to stay legal. The same `os` class is stored into both two- and three-argument fields, so it probably implements both `Function2` and `Function3`. I still need to confirm that in `os` before relying on it. If it only implements `kd0`/`ld0`, and those don't extend the standard interfaces, the static initializer won't compile. The ids passed to `os`, the `false` flag, the body objects and the `$app` getter names all stay untouched. The comment in the static block ties each id to the number in its getter's name, and that pairing must hold.

The same retyping has to happen in the sibling holders for the info screen, settings screen and GPS screen dialogs, so the whole family exposes one consistent API. Callers of these getters that store the result in a `kd0` or `ld0` variable, or pass it to a parameter of those types, need a look and probably an update. `kd0` and `ld0` may still be used elsewhere in the project, so I won't delete them as part of this.

A test should check that every getter on `INSTANCE` returns the same object on repeated calls, so the single-instance behaviour is preserved. It should also check that the returned object is an instance of `Function2` or `Function3`, matching the field it came from: `Function3` for the confirm and cancel-action slots here, `Function2` for the rest. A compile-level check that a getter's result can be passed where a standard function type is expected would pin down the interoperability goal.